The scroll listener for the creation-mode switcher, along with its neighbouring data-store call sites, passes an unclear executor singleton, `ashg.INSTANCE`, to the future chains. Readers cannot tell from these call sites where the chain's callbacks run. These call sites should use a standard, recognisable direct executor, so the threading is plain to anyone reading them.

When the mode changes, ModeScrollListener builds a SwitchFunction12 and hands it to the data store's TaskRunner.execute. It wraps the result in Futures.catching for IOException with IoErrorFallback(4), then attaches it to the fragment through FutureCallbacks.addCallback. The same `ashg.INSTANCE` executor goes to both execute and catching, and it is held in a local typed as `ashg`. That type tells a reader nothing. Local names elsewhere already treat this singleton as the direct executor, so I'll use Guava's MoreExecutors.directExecutor() and type the local as java.util.concurrent.Executor. This keeps the meaning while making it plain. I'm keeping a single local for both calls so they cannot drift apart.

The fix needs imports for MoreExecutors and Executor. Execute and catching must still accept a plain Executor rather than `ashg`, and TaskRunner.execute probably does, but I'll confirm it. The same swap belongs in CreationModesSwitcherController, CallbackDispatcher, FutureDispatcher, FrameworkBridge and ModeFunction. A test should check that after a mode switch the callback still runs on the caller's thread, and that an IOException still reaches IoErrorFallback.